Several fragments repeat the same block: parse the cleaned response text as JSON and treat a non-JSON body, such as an error page, as having no result. Each copy has to be kept in line with the others. Response parsing should live in one shared place, so every screen handles unparsable bodies the same way.

Right now WhatsNewFragment builds a fresh Gson, calls fromJson on plain_text, and catches JsonSyntaxException so that whatsNewResponse stays null. The check after it then treats null like an empty body and falls back to the cached list. DrinkAndDineFragment, HighlightsFragment, SportsFragment, KnowMoreAboutFacilitiesFragment, SwimmingPoolFragmentNew and HistoryFragment repeat the same pattern. HistoryFragment differs slightly because it logs the exception message. I want a single generic fromJson on the Singleton that all of them already import. It returns null when the body is not valid JSON, so each caller becomes one line and its existing null handling still applies. Adding that method to Singleton is a separate piece of work.

In this file I drop the try/catch and the now-unused JsonSyntaxException import. I keep the Gson import until I confirm nothing else in the file uses it. A test of the helper should cover three cases: valid JSON yields the object, an HTML or garbage string yields null without throwing, and an empty string yields null.